In the case 11 branch that builds the top-songs header for the album marquee, the local title variable has a vague, numbered name that hides what it holds. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

In case 11 the code loads the DEFERRED_TITLE_TOP_SONGS_TXT string and formats it with this.genreName. If the result is null and playbackService exists, it falls back to playbackService.getGenreName() and calls setGenreName. It then puts the value on albumMarquee when that view is non-null. The value lives in deferTitle1, a name that only hints at a "deferred title" and carries a meaningless numeric suffix. That makes it harder to tell this branch apart from its neighbours. I want the name to say what it is: the top songs title, so topSongsTitle.

This is a local rename only. Every read and write in the branch has to switch to the new name, including the fallback assignment, the setGenreName argument and the setText call. Nothing outside the branch refers to the variable, so no other code changes. The null check after String.format looks unlikely ever to be true, but it is a separate behaviour question that probably deserves its own look, so I leave its logic untouched here. A test, if one exists, should confirm that case 11 still sets the marquee to the formatted top-songs string for the current genre.